The user's saved local profile picture never shows in the withdraw record list, or on the other screens that read the stored local icon. The stored value is a bare filesystem path, and the image view does not treat it as a file location. The saved photo should appear wherever the app shows the user's icon.

In WithdrawRecordAdapter, when useLocalIcon is set and the "SP_USER_LOCAL_ICON" preference is non-empty, the code hands that string straight to userIcon.setImageURI. Otherwise it falls back to the packaged res:// URI. The stored value is probably a plain absolute path with no scheme. The image view then can't tell it is a local file, so nothing loads and the user sees no photo. The clean fix is to prefix "file://" at the point of display. I don't want to rewrite what is stored, because old saved values would then stay broken.

The same bare-path call appears in several other screens: leaderboards, buy-coin, VIP guides, and the ranking and popular observers. I'll apply the same prefix in each, keeping the emptiness checks and fallbacks as they are. Some of those sites wrap the string in Uri.parse and some pass a string, so most keep their own form, though LeaderBoardNewActivity and VipGuide1NewFragment move to Uri.parse. I still need to check that no writer already stores a "file://" value, which would become a doubled scheme. A test should store an absolute path and confirm the icon receives a file-scheme URI, and that an empty value still uses the fallback.